The dependency-injection factories in the app's di package, including the WidgetManager one, depend on unclear types named d_2 and a_2 from packages k4 and o4. Nobody can tell what contract they follow or what the null check does. They should use Dagger's own Factory and Provider types and its null check for provided values, so the code is readable and consistent.

Right now AppModule_ProvideWidgetManagerFactory implements d_2 and holds a d_2 contextProvider. provideWidgetManager asks AppModule.INSTANCE for a WidgetManager and passes it to a_2.h before returning it. From how they are used, d_2 is probably a provider interface and a_2.h probably a not-null check on values from @Provides methods, but the names say neither. I am switching to dagger.internal.Factory for the implemented type, dagger.internal.Provider for the field, constructor and create() parameter, and Preconditions.checkNotNullFromProvides for the check, so the intent is explicit.

I could keep d_2 and only rename it, but pointing at the real Dagger types removes a layer nobody understands. Behaviour should stay the same: a fresh Context on each get() and no cached instance. The sibling factories, for OkHttpClient, QuoteApi, QuoteDatabase, CollectionRepository, GetCustomQuotes and AnimationPreferences, need the same edit. Anything else still importing k4.a_2 or o4.d_2 also needs a look. A test should check that a null from AppModule still throws in provideWidgetManager and that create() wraps the given provider.